When a custom dial picture cannot be saved, the edit screen keeps its loading indicator forever. It also goes on as if the copy exists, even though the file is missing or only partly written. A failed sync also leaves the recover-dial state set. Failures should end cleanly.

The save path builds a file name from the device id and creates the file under "Dial/2". Today, when createFile returns null, the method returns without calling dismissLoading, so the spinner stays. When opening or writing the FileOutputStream throws, the code only prints the stack trace and then carries on to the part commented "From here on the dial points at the copy". The dial then points at a file that is missing or incomplete, and a failed write skips fos.close(). I am switching to try-with-resources so the stream is closed on every path. Each failure branch should dismiss loading and return. I am not just logging and continuing, because that is the bug.

Further down, when the outer condition of the sync handling is false, probably a failed answer, isRecoverDial stays true and can leak into the next sync. So I reset it there. Tests should check that a null file and a write exception each dismiss loading and do not retarget the dial. They should also check that after a failed answer isRecoverDial is false.